The mall promotion list repository no longer builds. The response entities for sheet types and promotion tools now expose PascalCase properties that match the server's JSON keys. The repository should read those properties, so that category headers and the tools grouped under them still appear in the promotion list.

MallPromotionListRepository walks response.data.DATA_1. For each category it adds a header PromotionTypeSection that carries the category's sheet type name. It then filters DATA_2 for tools whose sheet type equals the category's and maps each one to a PromotionType section with type, name and description. As the existing comment says, tools whose sheet type matches no category are dropped. The response entities now name their fields SheetTypeName, SheetType, PromotionType, PromotionName and PromotionDesc, probably so they line up with the server keys, as other promotion classes are doing. That leaves the camelCase reads here dangling. The fix is to rename the property reads only. I keep the PromotionType UI model's own camelCase constructor parameters as they are, and the grouping logic stays the same.

I still need to check any other code that reads these response classes. A test should pin the grouping: each category produces one header followed by its matching tools. Unmatched tools are left out, and the name and description values come through intact.